The big-endian memory-mapped register test covers only the first register, and it refreshes values through a board suspend. I want the test to also check a second register read from the same memory block, with an explicit cache refresh. It should also confirm that removing a watched register clears its cached value, so that stale values never linger after a register is unwatched.

Right now the test stores four bytes at 0x40001000 and calls board.suspend() to make the cache refresh. It then waits for UART0/CR to read 0x12345678. That leaves UART0/SR untested, even though the test watches it, and it never checks removal. I want to store eight bytes so SR has a known big-endian value of 9 right after CR. I also want to trigger the refresh directly with CACHES.updateValues(session, board.getContext()), so the test exercises the cache manager's update path instead of depending on suspend-event handling. That makes the test more focused and more deterministic.

After both values arrive, I'll call CACHES.removeRegisters with only SR and assert that value(r.get(1)) is null, which pins down that removal drops the cached entry. The later write checks on r.get(0) should still hold, because CR stays watched. I'm assuming updateValues and removeRegisters already exist on the manager with these signatures. That still needs a look, and the test file needs an import of assertNull if it doesn't have one.